The owned-items request class leans on helpers that do not belong to the membership module: an ads-library string helper for toString, a shared serialization adapter for hashCode, and a runtime Intrinsics class that is not Kotlin's own. The module should build on its own with only standard Java and Kotlin runtime APIs, keeping the same equality, hashing and string behaviour. Callers also need a simple way to ask for the current market and this app's owned items given just the headers and an optional rg token.

Right now OwnedItemRequest imports j82 only to append applicationId and a closing parenthesis and return the string, and SerializationAdapter only for hashCombine, which folds marketName into the running hash with a multiplier of 31. Intrinsics comes from the runtime package, not kotlin.jvm.internal. ReceiptRequest and Notice use the same helpers, so I am making the same change there. In toString I chain append(applicationId).append(')').toString() directly. In hashCode I write the step out as (marketName.hashCode() + accumulated) * 31 and then add applicationId.hashCode(), matching what ReceiptRequest gets. I am not adding a new shared helper, because that would just bring back an outside dependency for a single line. One catch is that marketName is now dereferenced directly, so it has to be non-null. That probably holds, but it is worth a check in case hashCombine also handled null.

For callers, BaseMembershipRemote branches on request.rgToken being null and sends headers in that case. So I am adding a two-argument constructor taking Headers and rgToken that delegates to the existing three-argument constructor with 24. That constructor probably fills marketName and applicationId from their defaults, likely via MembershipInitializer, but it still needs a look. Tests should check that two equal requests give equal hashCode values and that toString ends with ", applicationId=<id>)". They should also check that the new constructor with a null rgToken leaves rgToken null and sets the current market and application id.